In hosts that don't run content providers, such as Robolectric tests of the drawing screen, ML Kit is never initialized. Text recognition on the drawing screen then fails. The application should make sure ML Kit is ready at startup, the way it already does for Firebase.

SnapTypeApplication.onCreate already calls FirebaseApp.initializeApp(this). The comment beside it explains why: Firebase's init provider normally does this, but only where the host starts providers, and the call is a no-op after the provider has run. ML Kit has the same arrangement. Its init provider sets up MlKitContext, so in a host that skips providers, the text recognition used by the drawing screen probably finds no context. The new drawing-screen tests open worksheets through the file manager under Robolectric, so they would hit this.

The simplest fix mirrors the Firebase line. I'll call MlKitContext.initializeIfNeeded(this) right after it and before Dexter and the Dagger component are built. The "IfNeeded" form matters, because on a real device the provider will already have initialized ML Kit and a second plain initialize could complain. A short comment ties it to the Firebase reasoning. A test should open a worksheet on the drawing screen under Robolectric and exercise text recognition without an uninitialized-context failure.